The group cache misbehaves in a few situations. Deleting the root group tries to look up the root's nonexistent parent, which throws and is only logged. A reload can keep a stale root group from an earlier load. A failure while reading the user's root group id escapes the load's error handling. Lookups by group id can also race with other threads changing the cache. Deletion, reload and lookup should all behave predictably.

When a group is deleted, the code looks up its parent with getGroup using the parent uuid. For the root group there is no parent in mGroupFactory, so getGroup throws BusinessException. That is caught, printed, and leaves parentGroup null. The existing comment already warns that this path drops the tree below. For the root I would rather decide the null parent on purpose than reach it through an exception. So when toDeletedGroup is mRootGroup I set parentGroup to null and skip the lookup. Other groups still go through getGroup. The code that uses a null parentGroup afterwards still needs a look to confirm it handles the root case properly.

getGroup does a containsKey then a get on mGroupFactory with no lock. Another thread holding mGroupThreadLock could change the map between those two calls. Wrapping both in synchronized(mGroupThreadLock) makes the check and the read happen together.

In the load path, getUserRootGroupId is called before the try. If it throws BusinessException, the load's catch never sees it. Moving it inside the try lets the existing handler deal with it. When the query returns a non-empty list, I clear mRootGroup before the loop. That way the root always comes from the fresh list and not from an earlier load. If the list is null or empty, mRootGroup is left as it was.

Tests should cover four things. Deleting the root must not call getGroup for its parent. A reload whose list has a new root must replace the old mRootGroup. A failing root-id read must end in the load's catch. getGroup must still throw for unknown ids.